On the end-trip screen, if the map becomes ready before the driver's position is known, no car marker and no route ever appear. Location fixes keep arriving but the map stays empty for the rest of the trip. The car and the route to the drop point should appear as soon as the first position arrives.

Right now `setUpMap` clears the map and parses `stringLatitude`/`stringLongitude`. With no position yet, that parse throws `NumberFormatException`. `setUpMap` catches it, so no car marker is created and `now` stays null. `showAnimation` only does anything when `now != null && mMap != null`. Every later fix is therefore ignored, and nothing re-runs the setup. That is the dead end: the animation path assumes a marker exists, and only setup creates one.

I want `showAnimation` itself to recover. When `now` is null but `mMap` exists, it calls `setUpMap` instead of animating. This runs inside the same per-fix callback and needs no extra polling. It probably relies on the stored coordinates being updated from the fix before `showAnimation` runs, and I need to check that. If setup fails again, for example because the drop coordinates are still unparsable, the exception is still caught and `now` stays null, so the next fix tries again. Once `now` exists, the existing animation branch takes over, and with a null map nothing happens, as before. The comments on `setUpMap` and `showAnimation` should mention this recovery. A test should cover this case: map ready first, then one fix arrives, and the car and route appear. A second fix should then animate instead of rebuilding the map.